The "unmatched case" exception used across the app is not one class. Files import a WhenBranchException from several different packages, such as app.exceptions, errors, m and util. Every one of these exhaustiveness failures should throw the single standard Kotlin runtime exception, so crashes look the same everywhere and can be handled in one way.

In this binding, the switches that map the tag-detail filter and sort order to string resources throw WhenBranchException(5, 0) from app.exceptions when a constant has no case. That only stops the label from coming out blank. Other classes throw a WhenBranchException from other packages, so the same failure shows up under several unrelated types. Kotlin already has NoWhenBranchMatchedException for exactly this, and the kotlin package is already a dependency in at least one file. Pointing every site at kotlin.NoWhenBranchMatchedException removes the duplication better than choosing one local class to keep.

Here I only swap the import and the two throw sites. The control flow, the (5, 0) arguments and the mapped resources stay as they are. I still need to confirm that NoWhenBranchMatchedException has a constructor that accepts (5, 0); if it doesn't, those arguments have to change. I should also check whether anything catches the old local types, and whether those local classes can then be deleted. A test should confirm that an unmapped constant still throws, now as NoWhenBranchMatchedException.